When no city code is set, the POI search results screen always comes up empty. Every result gets dropped because it has to match the missing city. When no city is given, all returned POIs should be shown. When a city is given, filtering by it should stay as it is.

In the search callback, I build a list of DalvivoPoiItem from poiResult.getPois(). Each PoiItem is kept only if poiItem.getCityCode().equals(cityCode). If cityCode is null or empty, that test fails for every POI, or at least for any POI whose city code is non-empty. So the list comes back empty and the old items are replaced with nothing. The filter assumes that a city is always present.

The smallest fix is to skip the filter when cityCode is empty. I will use ValidateUtils.isEmpty(cityCode) as a short-circuit before the equals call, since that helper probably handles both null and "". When a city is set, the exact-match behaviour stays, and so does replacing the list with an empty one when nothing matches. I will update the comment to match. Tests should cover three cases: a null or empty cityCode returns every POI, a set cityCode keeps only the exact matches, and a set cityCode with no matches gives an empty list.